DatabaseProvider and its sibling provider classes are written against unclear single-letter types (js.d_2, js.g_2, xs.a_2) and a null-check helper, Ff.a_2.e, whose meaning can't be read from the code. I want these factories expressed directly in the standard Dagger and javax.inject types and null checks, so readers and callers can see what each binding expects and returns.

Right now DatabaseProvider implements js.d_2<Any>. Its registry constructor takes a js.g_2. In get(), module 0 casts applicationContext to js.g_2, pulls an AppDatabase out of it and passes it through Ff.a_2.e before returning it. Module 1 casts the same field to xs.a_2 to obtain a RemoteSource and wraps it in SplitsRemoteAdapter. The doc comment describes those two cast targets. From the call sites, these are a factory interface, a provider and a null check on @Provides results. So I am moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases, because an alias would keep the indirection that makes this code hard to read.

One effect is that modules 0 and 1 now cast to the same Provider type. The comment has to be reworded, and the branches differ in what they fetch and in what they do with it. The constructor signature changes, so every caller needs a look to confirm it passes a Provider. ProfileDaoProvider, PreferencesProvider, ProductsProviderFactory, ServiceFactory and SettingsDaoProvider get the same treatment so the types line up. Tests should check that module 0 returns the provided AppDatabase and fails on null, that module 1 returns a SplitsRemoteAdapter, and that the other modules still expect RestApiModule.